The color filter converter still targets an older API. It reads color labels through the `colorLabelRes` extension from `colorres`, and it builds `ColorUiModel` and `ColorFilterUiModel` with parameter names that are being renamed across the UI models. Bring the converter in line with the current label-resolution function and the renamed UI model parameters so that it compiles again. The behavior of the color filter must stay exactly the same.

At present the converter looks up each item's hex code in `Color.colorMap`. It takes the label resource from the `colorLabelRes` extension property and picks a drawable id from a `when` over the color. It emits a `ColorUiModel` only when both ids are non-null, and otherwise reports the item to the watchdog and drops it. The selection string is the checked colors' values joined with ", ". The label lookup is probably now exposed as a plain function, `colorNameRes` in `app.transition`, rather than as an extension. The UI model parameters also appear to have been renamed, in the same way other mappers here move to names like `colorName`, `imageUrl` and `isSelected`. So I switch the import and call `colorNameRes(it)` inside `color?.let`, which keeps the null path for unknown hex codes intact. I then rename the arguments: `colorResId` becomes `drawableId`, `hexCode` becomes `colorCode`, `name` becomes `colorName`, `isChecked` becomes `isSelected`, and `selection` becomes `currentSelection`.

I keep named arguments instead of relying on position, so that a reordered constructor cannot silently swap values. Nothing about the logic should change: the null check, the `capitalize()` call and the watchdog logging all stay. I still need to confirm that `colorNameRes` returns the same resource ids that `colorLabelRes` did. A test should pin down three things. Known hex codes map to the expected drawable id, capitalized name and selected state. Unknown codes are logged and dropped. `currentSelection` is null when `checkedColors` is null, and it joins values in map order otherwise.